The binding class for the remember-word fragment exposes its views through single-letter fields (a through g), so code that works with the screen cannot tell which child layout is the front card and which is the back card, or which text view is the counter, previous, flip or next-word control. The names should say what each view is, for example frontCard, backCard, tvCount, tvPrev, tvFlip and tvNextWord, while the binding keeps wiring up exactly the same views. Similar bindings for other screens are getting the same treatment.

Right now the abstract FragmentEdRememberWordBinding declares seven public final fields named a to g. The Impl constructor already uses slightly better parameter names (firstWordLayout, secondWordLayout, linearLayout, textView and three numbered StkTextViews), but passes them straight into the base class. The Impl then refers to the two included layouts as b and a. It calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on each of them, b first and then a. Nothing in the names says what each view does.

My plan is to rename the base-class fields and the constructor parameters together to role-based names. The order of the Impl constructor parameters has to match the base constructor exactly. The base assigns its first layout argument to a and its second to b, so a becomes backCard and b becomes frontCard. That means the Impl's b calls turn into frontCard calls and its a calls into backCard calls. I keep the same call order, front first and then back, so behaviour stays identical. The easy mistake here is to assume "first" means front and swap the two cards. I also considered adding getters and leaving the fields alone, but that keeps the confusing names public, and data binding normally exposes views as fields anyway. Renaming is the cleaner fix.

Anything that reads binding.a, binding.b or the other letters has to move to the new names, or it will not compile. The fragment that drives this screen is the most likely place and still needs a look. The other binding classes for the result screen, the base test screen and the shared layouts are being renamed in the same way. Any code that touches their fields needs the same review.

For testing, a build catches most leftover references. Beyond that, I want a check that frontCard and backCard inflate to the intended included layouts and do not end up swapped. I also want to confirm that invalidateAll reaches both children and that hasPendingBindings returns true when either card has pending bindings. Finally, setLifecycleOwner should reach both cards.